The player screen calls the IM message parser by names it doesn't have. It expects a parse call that takes JSON with or without a target class, and a way to read the parsed data. Without these, the screen can't use the existing parser. Existing callers must keep working unchanged.

IMMessageParser already exposes parseWithClass(json, tClass) and parseWithTypeToken(json). With the type token, "data" comes back as Gson's plain values: lists, maps, strings and numbers. The parsed value is read through getPayload(). The player screen is written against a different vocabulary: parse(json, tClass), parse(json), and getData(). Rather than rewrite the player screen's call sites, or rename the parser methods and break the callers that already use the current names, I'll add thin aliases that delegate straight through. parse(json, tClass) returns parseWithClass. parse(json) returns parseWithTypeToken, typed as IMMessageParser<Object>. getData returns payload exactly as getPayload does.

The two parse overloads differ in arity, so there is no ambiguity. Because they only delegate, edge cases such as malformed JSON or a missing "data" behave exactly as the existing methods already do. A test should check that each alias gives the same result as its original on the same input. It should also confirm that getData and getPayload return the same object.